Upload and playback performance traces currently go through an in-house PerfManager wrapper whose API is inconsistent: some callers use newTrace, others createTrace. We want trace creation to go straight to Firebase Performance, so naming is consistent and traces such as UPLOAD_ANSWER_CHUNK behave the same everywhere.

In ContentUploadWork, the chunk upload path gets its trace from PerfManager.getInstance().newTrace("UPLOAD_ANSWER_CHUNK"). It then starts the trace and attaches content_id and chunk_size attributes. Other callers of the same wrapper reach for createTrace instead, as in RemotePerformance and VideoUploadWork, so the wrapper's surface is split. Since the object handed back is already a Firebase Trace, the wrapper adds nothing but that confusion. I'll call FirebasePerformance.getInstance().newTrace directly and swap the import. The trace name, start call and attribute keys stay exactly as they are.

The same swap has to go through every PerfManager user: RemotePerformance, VideoUploadWork, AudioUploadWork and FeedAudioPlayerManager. The createTrace calls become newTrace. After that, I should check whether anything still references PerfManager. A test, or at least a manual look at the performance dashboard, should confirm that UPLOAD_ANSWER_CHUNK still arrives with the content_id and chunk_size attributes.